The GameState field named `difficulty` has nothing to do with difficulty. It counts how many of the three ending-artwork rows the player has revealed, and it also gates the Mugged extra. The misleading name invites misuse. It should be renamed to say what it means everywhere it is used, with no change in behaviour or save format.

In this screen the field appears in three places. The extras menu (state 18) offers "Mugged" only when the count is at least 1. "Erase Save" resets it to 0. "Minigames" sets it to 7 before entering state 18. TitleScene's won path increments it up to 3, uses it to pick the reveal text, and covers rows from that index upward. The save code writes it as one byte and clamps loaded values outside 0..3 back to 0. I am renaming it to `piecesRevealed` rather than adding a new field and keeping `difficulty` as an alias. An alias would let the two drift apart, and a single name keeps the byte layout identical.

The 7 written by "Minigames" is odd. I leave that value alone, since this is a pure rename. Every reference has to change together, in GameState, TitleScene, this screen, the comments describing the save layout, and SceneTest. The tests should still pin down two things. Winning the last scene raises the count from 0 to 1, and a saved value of 1 survives a save and load round trip.